The contacts and existing-users screens check activity results against bare numbers like 14, 15 and 16. These silently duplicate the request codes the Navigator uses to launch those screens, so if one side changes the results stop being handled. Make both sides share the same definitions.

Navigator keeps its request codes as constants, but REQUEST_ADD_CONTACTS (14) and REQUEST_EXISTING_USERS (16) are private, so other classes cannot refer to them. ExistingUsersActivity.onActivityResult therefore compares against a literal 14. ContactsActivity.onActivityResult compares against literals 15 and 16, even though REQUEST_SELECT_PRIVATE_TAGS is already public. The values match today, but nothing keeps them in step. Navigator also reuses numbers, with REQUEST_IMAGE_VIEWER, REQUEST_ADD_COMMENT and REQUEST_SETTING all set to 1, which makes literal matching harder to read.

I'll make the two private constants public and have both activities compare against Navigator's fields. I prefer this to copying the constants into each activity, because the launcher and the receiver must agree, and one shared definition guarantees that. The values stay the same, so behaviour does not change. A test should launch each flow and check that a RESULT_OK with the matching code still reaches getIntentUsers, getIntentPrivateTags or getIntentExistingUser. It should also check that other codes are still ignored.